The login screens hardcode their stage size as 800 by 480 instead of using the project's shared screen dimensions. If the target resolution changes, these screens would silently go out of step with the rest of the game. Both login screens should size their stage from the common screen width and height. The title position on one of them is also built from 800 and 480 and should follow the same shared values. A few names are misleading and should be clarified with no change in behaviour: a listener called `resign` actually opens the registration dialog, and the title image is held in a variable called `taklBg`.

In `onCreate`, both login screens build their stage with `new Stage(800, 480, false)`. The project already has shared screen dimensions in the `com.evdevel.xyxm` package (`Constant.ScreenWidth` and `Constant.ScreenHeight`), so these literals are a second copy that nothing keeps in sync. The fix is to import that class and pass its width and height to the `Stage` constructor in each screen. Those constants probably equal 800 and 480 today, so the layout should look the same. In `XTDMLoginScreen`, the title position is written as `800 - 10 - width` and `480 - 10 - height`, so it can be rewritten directly in terms of the shared width and height, keeping the 10 px margin.

While I'm in these methods I'll fix two names. The click listener named `resign` builds a `RegDialog`, so it is about registering, not resigning. I'm renaming it to `register` in both screens and updating the `reg.addListener` and `regbut.addListener` calls that use it. In `VGLoginScreen` the title image is stored in `taklBg`, which hides what it is. I'll call it `titleImage` and update every use, including the `vg.setX` calculation that centres the button group under the title. These are private fields and locals, so the renames should not reach outside each class, though a quick project-wide search for `resign` is worth doing.

There is no new logic to test. The useful check is that, with the shared constants at their current values, both screens lay out exactly as before: same stage size, title 10 px from the top and right edges, and button group in the same place. The register button should still open the registration dialog. If a layout test is added, it should change the shared dimensions and confirm the stage follows them.